Turning the phone during the game-server order wizard throws away what the user has done. The wizard falls back to its first step, forgetting the chosen setup and typed values such as max players. A screen's view models should survive a recreate and stay with their back-stack entry until that entry is popped for good.

Today D in yr2 keeps each owner's view models in a static WeakHashMap keyed by the owner. A back-stack entry (NavArgs) is that owner. After a recreate the navigation probably rebuilds its entries as new objects. Even where the entry ids match, the new objects are different keys, so D finds nothing and makes fresh models. The wizard's step and fields are lost. Keying by identity can't survive the activity going away. The models have to live somewhere the activity hands to its successor, keyed by the entry's id k.

So NavState keeps a map from entry id to model store. It attaches each entry's store onto the entry as it walks the stack. It drops a store only when the entry is popped for good, not when its stack is saved. BaseActivity holds such a map and passes it through onRetainNonConfigurationInstance, alongside the pending results. That probably still needs wiring into NavState. D then prefers the entry's own store when it has one. It falls back to the weak map for owners without a store, such as the activity itself, or an entry not yet attached.

A test should turn the phone on the wizard's step and check the step and the typed "30" are still there. It should then check the order carries MAX_PLAYERS of "30".